Two problems in device settings. First, when the device password is changed, the app updates the stored password and shows the "password changed" toast right away. It does this even if the user cancels the SMS confirmation. The app then holds a password the device never got, and later commands fail. Second, on phones set to a locale such as Persian, the zero-padded numbers built into SMS commands (remote order, time values) may come out in non-Latin digits that the device cannot parse. The password should change only after the command is actually sent, and command digits must always be Latin.

Right now the password-change handler calls SmsConfirmationDialog.show with device, command and title, and passes only loadLogs() as the completion block. Right after that call, outside the block, it calls updateDevicePassword(device.id, newPassword) and shows the success toast. Both therefore run as soon as the dialog opens, whatever the user then chooses. If they press cancel, the database holds the new password while the device keeps the old one. Every later command then carries the wrong password.

The fix is to move the database update and the toast inside the trailing lambda, next to loadLogs(). That lambda probably runs only once the SMS has been confirmed and sent, since loadLogs is there for exactly that reason. I still need to check SmsConfirmationDialog to be sure cancel does not call it. I could also add a separate cancel callback, but all I need is "act only on success", and the existing callback already gives me that.

The second issue is String.format("%02d", …) without a locale. It uses the default locale, and under fa-IR that can produce Persian digits. Those would then go into commands like "*password*31*NN**" for remote deletion, and the hours-and-minutes string built in updateSelectedTime. Passing Locale.US pins the digits to ASCII. I need java.util.Locale imported. The same pattern shows up in the remote, number-settings and number-display fragments, so I'll fix those too rather than leave some commands locale-dependent. Other format calls across the project still need a look.

Tests should cover both. For the password: open the change dialog, enter matching passwords, press send, then cancel the confirmation with the negative button. The stored password must still be "1234". Repeat the flow, confirm the send, and check that the SMS is "*1234*53*5678*" and the stored password becomes "5678". For digits, set Locale.setDefault to fa-IR before a command-producing flow and assert the command text still contains Latin digits.